The app's log tag "TVSTORE" and the goko id 6 are typed out by hand across many classes, including the FCM token sender. They should be defined once and shared, so that renaming the tag or changing the store id means a single edit rather than a hunt through the codebase.

In FCM's token upload callback, both the success message and the error message log under a literal "TVSTORE". LogHelper, MainActivity and StartActivity's TAG field repeat the same literal. The store id 6 is handed to every RestService call in RetrofitManager and written into ReportActivity's report email. If any copy drifts, logcat filtering breaks or requests carry the wrong gokoId, and the compiler catches none of it. I'll pull both values into a shared constants class, goko.lib.Constant, exposing TAG and GOKO_ID. In FCM that means an import and two log calls pointing at Constant.TAG. Behaviour stays as it is: "gcmTokenServer" is still set only when the body reports success. A null body or a missing "success" field still ends up in the catch.

I'm putting the values in a shared constant rather than keeping StartActivity's per-class TAG pattern, because that pattern still leaves one literal in every file. Making LogHelper the only way to log would also work, but it would force changes to call sites that use Log.d directly. Whatever else in the project still holds "TVSTORE" or a bare 6 as gokoId needs a grep. A simple test should check that Constant.TAG equals "TVSTORE" and Constant.GOKO_ID equals 6, so that existing logcat filters and server requests stay unchanged.